Backend replies that a test's screens asked for can still arrive after that test ends. They then run during the next test and make it flaky. Today the home screen test masks this with a fixed wait in its teardown. Every test should end with its pending replies already handled, so each one starts clean.

Right now HomeScreenTest's tearDown calls waitFor(() -> false, 25). That is a blind wait that never succeeds, meant to let in-flight replies land while the screen still exists and to let ButterKnife's click debounce lift. It then clears the backend.latency property. Other tests, such as JoinTest, CommentTest and FindJobsTest, have no such step, so their leftover replies can probably spill into whatever test runs next. A fixed wait is a guess: it is too long when nothing is pending and may be too short under latency.

I'd put a shared abstract base with an @After that calls TestBackend.replies(), which waits for the outstanding replies, and have each test class extend it. HomeScreenTest keeps its tearDown only to clear backend.latency; its comment explains that later requests then get no delay. I still need to check that JUnit runs the subclass's @After before the base class's, so the latency is cleared before the wait. AccountSecurityTest switches from AccountTest to the base and waits for replies before tapping, instead of retrying the click. I still need to confirm that the click debounce no longer needs the old delay. To check the fix, a test should assert that no reply from an earlier test reaches the next test's screen.